The book detail screen no longer compiles. The download-URL callback compares `info.getLength()` with a Long literal, and the teardown code refers to a collection field by an outdated name. It needs to build again, with the same behaviour as before.

In the callback that receives the download URL, I set the URL on `info` and fill in its length from `MyUtil.mbToBytes(content.size)` only when `info.getLength()` is zero, then call `downloadBook(info, true)`. The check compares against `0L`. That only works if `getLength()` returns a Long, and it probably returns an Int now. Kotlin won't compare an Int with a Long literal this way, so I change the literal to `0`. That keeps the intent: fill in the size only when none is known. I still need to check that the value returned by `mbToBytes` fits the type `setLength` expects, because a large file in bytes could overflow an Int.

In the teardown code, the unbind call uses `bookCollection`, but the field holding the collection binding is probably called `libraryCollection` now. I'll point the null check and the `unbind()` call at that name. It's worth searching the file for any other leftover references to the old name. A quick test should confirm two things: the length is set only when it is zero, and the collection is unbound when the screen is destroyed.